Expanding a configured BOM by its selected features gives wrong results in two ways. First, when feature rules drop super BOM rows at the first level, the root-level auxiliary BOM rows are numbered as if those rows never existed. Their sequence numbers then collide with or shift against the numbering of the super BOM. They should always come after every super BOM row, whether kept or dropped. Second, on databases that return column labels in lower case, the rules attached to BOM entries are never applied. Both problems give wrong configuration BOMs for downstream use.

In the feature-to-material expansion, the first-level super BOM rows go through `setFirstLevel`. That call applies choose rules and can drop rows. It then reassigns `superBomList` to the filtered result. Later, the auxiliary BOM block calls `setAuxBom` with `superBomList.size()` as the starting offset for numbering the root-level aux rows. By that point the size is the count of rows that were kept, not the count of rows that existed. If one of four super BOM rows is dropped, the aux row takes the number that belongs to a super BOM slot. The comment above the call even states that this is the intent, numbering after the kept rows, but that intent is wrong. The surviving super BOM rows keep their original positions, such as 1.1, 1.3 and 1.4 with 1.2 gone. So the aux row has to follow the full original count and become 1.5.

The simplest fix is to record the list size before `setFirstLevel` replaces the list, and pass that saved count to `setAuxBom`. I could try to find the highest seq among the kept rows instead. But that depends on how the numbers are formatted, and it would still go wrong if the last super BOM row is the one dropped. The count taken before filtering matches how the kept rows are numbered.

The second problem is in `getBomRuleEntry`. It runs raw SQL and returns `MMCUtils.parseToList(entryDataSet)` directly. The caller reads keys in upper case, such as `ruleMap.get("CHARARULENO")`. The case of the labels depends on the database. Where they come back in lower case, every lookup returns null, so every rule id becomes 0 and no entry gets any rules. This fails silently, with no error at all. I could upper-case the SQL aliases, but whether the database keeps that case is the very thing I can't rely on. I could change every read site, but that spreads the fix across the code. So I will copy each row into a `TreeMap` built with `String.CASE_INSENSITIVE_ORDER`. Then the existing upper-case reads work whatever case the database uses, and the stale comment at the read site needs updating. One catch is two columns whose names differ only by case, because they would collapse into one key. I should confirm that the query selects no such pair.

Any other callers of `getBomRuleEntry` should still get the same values under a map that ignores case, but I'll check that none of them depend on iteration order or on the exact key case.

A test should expand a configuration in which a choose rule drops a first-level super BOM row and an auxiliary BOM row exists at the root. It should assert the full row sequence, with the aux row numbered after all of the original super BOM rows. The same data should carry a rule whose effect only shows up if rule entries are read correctly, such as a dropped row or a quantity taken from a feature value. That proves the rule ids are found.